The voice-recording callbacks on the chat service interface are named onTime, onScore and onEnd. These names say nothing about recording, and the log lines and comments around them already talk about recording timeout, amplitude and completion. Anyone reading the callback interface, the service stub that broadcasts these events, or the messaging controller that receives them has to work out which event each method stands for. The three callbacks should have names that state the recording event they report. Behaviour, arguments and delivery order must stay exactly as they are.

The ChatServiceCallback interface has three recording events under opaque names. onTime carries a message id and a duration and fires when recording times out. onScore carries an amplitude. onEnd signals that recording has finished. The debug messages in MessagingController's stub already say onRecordingTimeOut, onRecordingAmplitude and onRecordingComplete, so the code and its own logs disagree. I want to rename the methods to match the logs. I don't want to add new methods beside the old ones, because keeping both would leave two names for the same event.

Since it is an interface rename, every implementer and caller has to change together. The interface declaration, the broadcaster methods in ChatServiceStub and their dispatch calls, the direct calls from stopVoiceRecording's failure path, the listener's completion path, the timeout handler, and onAmplitude all change. The anonymous ChatServiceCallback.Stub in MessagingController changes too. If ChatServiceCallback.Stub has generated or hand-written transaction code that dispatches by method, that also needs a look so the binder side calls the renamed methods. onError stays as it is.

Comments that name the old methods have to follow. These include the note that the timeout handler passes true to findDurationListener while the amplitude handler passes false, the note about re-checking the callback field inside the Runnable, and the field doc saying completion clears the one-shot ConnectionListener. Behaviour must not move. The true/false flags stay. Completion still goes to the controller-wide listener and clears it. In the stub, recordId is still broadcast before being reset to -1. A test should check that a timeout, an amplitude sample and a completion each reach the matching handler with the same id and value as before. It should also check that completion notifies the ConnectionListener only once.